The menu input handlers compare controller button codes against bare numbers like 99 and 100. A reader cannot tell which face button each number means without looking up the mapping. The checks should name the X and Y buttons directly, so the code is readable and the comparisons stay consistent with the button-texture lookups.

Right now the habitat edit menu's button handler runs only once the screen has opened and finished loading. It calls deleteSelected(controller) when buttonCode is 99 and newHabitat() when it is 100. Other codes are consumed and ignored. The screen's own comment maps 99 to X and 100 to Y. That mapping only lives in comments, though, and the literals repeat across several menus and texture lookups. libGDX's Input.Keys already defines BUTTON_X and BUTTON_Y, probably with those same values. Using them keeps the behaviour the same and makes each check name its button. I'd rather reuse the library constants than define local ones, because the universal remote already speaks in these key codes.

This needs an import of com.badlogic.gdx.Input. The same change should go into the other menus and screens that use 96, 97, 99, 100, 21 and 22 for these buttons, so they all agree. A test should check that BUTTON_X still deletes and BUTTON_Y still creates a new habitat. It should also check that input arriving before loading finishes is still ignored. The comment about "Button 99" could be reworded later.